When an account is in arrears, the treatment plan popup's "view payment options" button only reports a "viewPaymentOptionsButton" result, so the account screen does nothing useful with it. Tapping it should start the payment flow for the arrears account, the same as choosing to pay now, so a customer who is behind can settle the amount due straight from the popup.

Right now ViewTreatmentPlanDialogFragment maps each of its three buttons to a string and sends it as a fragment result. The request key and the bundle key are both the class's simple name. "viewPaymentOptionsButton" is one of those strings, but the available-funds screens (AvailableFundFragment and its subclasses, such as the store-card and gold credit-card screens) probably listen for the account-in-arrears result, not this dialog's key. That is why the payment-options tap goes nowhere.

I'll remove the payment-options case from the string mapping, so make-a-payment and view-payment-plan keep their current results. For the payment-options button, the dialog will instead set a result under AvailableFundFragment.ACCOUNT_IN_ARREARS_RESULT, with ARREARS_PAY_NOW set to true. It reuses the pay-now path that already exists rather than creating a second way to reach the payment screen.

Other buttons still fall to null and send nothing. The dialog still dismisses on every tap. The class doc should now list only two button names under its own key and point to the arrears result for payment options.

I need to check that AvailableFundFragment registers a listener for ACCOUNT_IN_ARREARS_RESULT on the right fragment manager, and that it reacts to ARREARS_PAY_NOW by opening the amount popup or Pay My Account.

A test should open the in-arrears credit card, tap view payment options, and check that the payment flow starts with the amount due. It should also confirm that the other two buttons still return their strings.